Request models such as EmailRequest serialize through opaque short-named Gson annotations (c, a_2) and builder calls (f().c().b().r). Readers can't tell which JSON keys are written or which fields are included. Wanted: the same JSON output, including the "aplicación" key, expressed through Gson's standard public annotations and builder API, consistently across the request and response models.

EmailRequest marks each field with two annotations: ObmeVia.t6.a_2, which is unclear, and ObmeVia.t6.c, which carries a JSON key. Its toString builds JSON through new f().c().b().r(this). From the JSON keys in c and the comment on toString, I read c as SerializedName, a_2 as Expose, and the chain as "new GsonBuilder, exclude fields without Expose, create, toJson". That reading is probably right, but I should confirm it against the library before changing anything. If it holds, the honest fix is to use com.google.gson.annotations.SerializedName and Expose and spell out the builder calls. I'm not keeping a local alias, since that would just hide the meaning again.

The same pattern turns up in TokenRequest, FlujoRequest, DestinoResponseModel, BaseRequest, TotalAmountRequest and OperationBuilder. Some of those use ObmeVia.json.SerializationFlags or Expose instead, so they all need the same treatment. Expose must stay on every field, because with the exclusion on, dropping it silently drops the key. I also need to keep the "aplicación" key exactly, accent included, since other models use plain "aplicacion". A test should serialize a populated EmailRequest and assert the exact four keys, including "aplicación", with the values in place.